The disposal policies in the privacy package take their policy value from an unclearly named type, `a_2`, in an unrelated library package. The goal is for policies to use a clearly named type in the privacy code, so the code reads plainly and avoids that dependency.

Today `DataPolicy` stores its policy value in the field `recordingFab`, whose type is `a_2` imported from `com.instabug.library`. It takes that value through its constructor and returns it from `getPolicy()`, which overrides the abstract `getPolicy()` on `PolicyBase`. The field is already called `recordingFab`, yet its type name says nothing. I want to switch the field, the constructor parameter and the `getPolicy()` return type to `RecordingFab`, probably declared in the privacy package itself, and drop the import. The behaviour stays the same: the constructor stores what it gets and `getPolicy()` returns it.

Because `getPolicy()` overrides an abstract method, `PolicyBase` has to declare `RecordingFab` as its return type at the same time, or the override fails to compile. `DataDisposalConfig` builds the default user policy from `a_2.USER_DATA`, so it must use `RecordingFab.USER_DATA`. Any other `PolicyBase` subclass and any caller that reads `getPolicy()` still needs a look. A test should check that `getPolicy()` returns exactly the value given to the constructor, and that the default user policy for table "user" reports `USER_DATA`.